Opening the earbuds from the app always shows the screen for adding a new pair, even when earbuds are already bound. Bound earbuds should open straight to their noise-control screen. Only unbound earbuds should land on the add screen. The product manager also reaches the earbuds screens and the language screen through hard-coded class-name strings. Those strings break silently if a screen is moved or renamed, so these calls should be compile-checked.

Right now ProductManager.toOtherDeviceActivity always builds an Intent from the string constant OTHER_DEVICE_SCREEN, which names JLDeviceAddActivity. It never looks at whether earbuds are already bound. toLanguageSetActivity does the same with LANGUAGE_SET_SCREEN. The string form was probably used to avoid a compile dependency on the earbuds module. Since the application now initialises JLDeviceManager and reconnects it at startup, that dependency exists anyway. So I can import the activities and use class references. A rename or move then fails the build instead of crashing at runtime. DeviceInfoChecker's firmware-upgrade launch gets the same treatment with FirmwareUpgradeNActivity.

For the earbuds entry point I choose the screen at click time from JLDeviceManager.isBound(). If it is true I open CustomAncActivity, otherwise JLDeviceAddActivity. Checking at the moment of the click matters, because the bound state can change between launches; caching it would go stale. I still need to confirm that isBound() reflects a binding made earlier in the same session, and that it is safe to call once JLDeviceManager.init has run in MyApplication. A test should pin down both branches: the add screen when nothing is bound, and the noise-control screen when earbuds are bound. It should also check that the language launch still reaches LanguageSetActivity.